Notify messages that target a mall or shop sale page category crash when CustomField1 does not hold a valid integer category ID, such as an empty or non-numeric value. Such messages should simply not route to the category screen, so a bad payload cannot take the app down.

Right now `matches` accepts any NotifyMessage whose TargetType maps to MallSalePageCategory or ShopSalePageCategory, provided review mode is off. `buildRouteMeta` then calls `CustomField1.trim().toInt()` to build the TelreMexFragment args. The existing comment already admits that a non-integer value throws NumberFormatException, so a malformed notification reaches a throw instead of falling through to other handling. I could catch the exception inside `buildRouteMeta`, but it has to return route meta and has no clean "no route" result. Putting the check in `matches` is simpler: this definition only claims a message it can actually build a route for, and other definitions or the default handling get the message otherwise.

The check in `matches` uses `trim().toIntOrNull() != null`, the same parsing that `buildRouteMeta` does, so the `toInt()` there can no longer fail. I'll update its comment to say that. Blank, whitespace-only, non-numeric and out-of-range values all fail the check. Tests should cover a valid id with surrounding spaces being accepted, and empty, alphabetic and overflowing values being rejected.